On the fixed-price auction order screen, a buyer who has no saved address can pick a payment method and tap pay, and nothing happens. They should be sent to choose an address instead. Failed address loads and rejected payment requests should also tell the user something, not fail silently.

Today the pay handler in BiddersOrderActivity first shows a toast if no payment method is chosen. Otherwise it acts only when mDefaultAddress is not null, so with no address the tap does nothing. The cause starts in address loading. It checks addressPair.first.status but reads the address from addressPair.second.data.info. A new user with no address can therefore leave mDefaultAddress null or set it to null, and the load's error path only hides the progress indicator. I will base the check on addressPair.second's status plus a non-null info. I will toast the server's info only when that status is not 1, so an empty address list stays quiet. When the load throws, I will show "地址加载失败".

In the pay handler, a null address should send the buyer to the address picker, probably the same path the incomplete-field case already uses. While I am here, the order response currently goes straight to Alipay. It should call Alipay only when the status is 1 and otherwise toast the info. The test uses a brand-new user and selects a payment method through wallet_llt. It should pin down that tapping tv_go_to_pay starts AddressManageActivity for a result.